Setting a remark (a personal name for a contact) does not work against the current contact model and repository. The screen expects fields and lookups that contacts no longer provide, so no remark can be saved or cleared. Users should be able to open the screen for a contact, type a name, and save it. Surrounding spaces are trimmed, and an empty or all-space entry clears the remark. The backend should store it, and the contact card should show the saved name right away, without a reload.

The activity currently writes `contact.remark` and keys everything on `contact.accountId`. It uses that id for the request arguments, for `task.execute`, and for the cache lookup passed to `ContactRepository.save`. The contact model now identifies a contact by `id`, and the name the user gives it has to live in its own field, filled from the `remark` key of the JSON (null when absent or null). So the activity should write that field and use `id` in all three places, keeping the cache entry and the request in step. The repository also needs `findById`, a `contacts` map keyed by id, and `save`, which stores under `contact.id`.

The layout hook moves from a private `layoutId` plus a `getLayoutId()` override to an overridden `layoutId` property. That probably matches how `BaseActivity` now declares it, which I still need to check. The callback's behaviour stays as it is: it dismisses the dialog, and on success stores null for an empty remark and the text otherwise. Trimming already happens before the request, so a remark of only spaces clears the stored one. The contact comes from a lazy lookup and is null for an unknown id, and the `!!` uses stay.

A test should run against a real backend. It sets "  Boss " and checks that the activity finishes with RESULT_OK, that the backend holds "Boss", and that the repository's contact reads "Boss". It then saves an empty field and checks that both become null. It should also check that the screen's title is the contact's name.